Keypad entry in the UI tests is awkward and fragile. The measurements test reaches into UiScreen directly to press digit keys, and other tests click keypad digits by their position among clickables, so adding any button shifts the numbers. Tests need a way to press a keypad key by its label through the ordinary step script.

Right now the measurements test has a `keys` helper that calls `UiScreen.click(Drive.activity, ...)` once per digit and then runs `click:OK`. It has to, because in a `Drive.run` script `click:N` with a number picks the N-th clickable, not the key labelled N. The food tests work around the same problem by counting positions, and their comments list what comes before the digit keys. Any layout change breaks those counts. So I'm giving `Drive.run` a `key:LABEL` step that clicks the key by its label, a number included. It probably maps straight to `UiScreen.click`.

With that in place, `keys` becomes a single script: each digit mapped to `key:<d>`, joined with "; ", then "; click:OK". The `UiScreen` import goes away. The existing measurement assertions on saved values should keep passing unchanged, which shows the new step presses the same keys the direct clicks did.